Several Robolectric test classes set up their fixtures by calling static helpers on another test class, PlaybackServiceTest: online, storeSeries, and the DURATION constant. This couples those tests to a test class and makes that class a shared fixture library. The setup should live in a proper shared helper. The cast test's toolbar lookup also needs to keep working.

Today CastTest's setUp calls PlaybackServiceTest.online and PlaybackServiceTest.storeSeries. Those are package-private statics on a test class in fm.player.playback, and CastTest imports PlaybackServiceTest just to reach them. BookmarksTest, WearManagerTest, AutoMediaBrowserServiceTest and PlayLaterTest do the same. PlaybackDriver is already the shared harness every one of these tests builds, so the fixture code belongs there. I'll make MEDIA and DURATION public constants on it and move online and storeSeries over as static helpers. Then each test calls PlaybackDriver.online and PlaybackDriver.storeSeries and drops the PlaybackServiceTest import. PlaybackServiceTest itself uses the driver's versions too.

CastTest also gets the toolbar through activity.getActionBarToolbar(). I'll find it by view id instead: R.id.toolbar_actionbar, cast to the support v7 Toolbar. That way the test depends only on the layout, not on that accessor. I still need to check that the id is the action-bar toolbar in MainActivity's layout. The assertions stay the same: the media_route_menu_item exists, its action view is a MediaRouteButton, and playback stays on the phone.